In the user database code, the methods that rewrite a stored four-field entry for a jump ID (ratings: creativity, jumps, appearance; and play stats: last played, time, fails) first copy each value into a throwaway string variable before appending it. This clutters the code. The entries should be built directly, with the stored format left exactly as it is.

Both update loops find the first entry in dataS that starts with the ID plus a space and splits into four fields. They rebuild it with a StringBuilder from the original first token, then the three new values, each preceded by a space. Right now each value is first turned into a temporary string by concatenating it with an empty string (creativityStr, jumpsStr, appearanceStr, and likewise lastPlayedStr, timeStr, failsStr). Each temporary is used once, in an append that already concatenates a space with it. That space concatenation converts the value by itself, so the empty-string step adds nothing. I'll drop the temporaries and append the space plus the value directly.

The text produced is the same because both forms use Java's string conversion. Null references would still print as "null", and numbers format the same way. The lookup condition, the break after the first match and the rejoin stay as they are. This is a readability change only, like the boolean comparison and variable rename being cleaned up in the command classes. A test should check that updating a rating and a play stat gives the same four-token line, and that other entries are unchanged.